When adding a user, a username or password made only of spaces passes the "not empty" check and is then saved as an empty string after trimming. Such input should be treated as empty and rejected, so blank credentials are never stored.

In ActionClickListener, the case 1 branch reads the username and password from two TextInputEditText fields. It treats each as present when the raw text is non-empty. The existing comment says the values are trimmed only later, when saved, so "   " passes the check and ends up stored as an empty value. The fix is to decide presence from the same trimmed text that gets saved: I trim before calling isEmpty in both checks. The comment also has to be replaced, since it describes the old behaviour.

I prefer this to stopping the trim on save, because leading and trailing spaces in credentials are probably accidental. SaveClickListener has the same untrimmed check for its edit field, so it needs the same change to keep the two paths consistent. Tests should cover these cases: a username or password made only of spaces is rejected, input with spaces around real text is accepted and saved trimmed, and a truly empty field is still rejected.